After an update or checkout, the CVS/Repository file written next to each received file holds the file's name instead of the directory's path in the repository. Commands that later read that administration data then see the wrong repository directory. Each working directory's CVS/Repository should name the repository directory the server reported for its files.

Right now storeFile gets only a bare fileName. It uses that name both to find the working file and to pass to clientCache.writeRoot as the repository path, by way of repository.toRepositoryPath(fileName). So the root written for the parent directory ends up pointing at the file's name, not at its directory. In the client, the Updated and Merged responses already read a repository line that carries the full repository path. I'm going to pass that repository line through addNewFile and replaceFile as repositoryFile, and split it inside storeFile. The text after the last slash becomes the local file name. The text before it becomes the repository directory. Splitting it in the handler is simpler than adding another parameter all the way through the interface.

Edge case: a path with no slash. lastIndexOf then returns -1, so the name is the whole string. Math.max(slash, 0) turns the directory into an empty string, which avoids a substring exception. The other implementers of ResponseHandler probably need their parameters renamed and still need a look. A test should check that an Updated response for a file one level down in the repository writes CVS/Repository with that directory, without the file name on the end.